Several Spanish strings shown to the user in the main screen are written with Unicode escape sequences for accented letters instead of the letters themselves. The texts are hard to read and edit in source. The wanted outcome is plain readable Spanish in source, with identical on-screen text.

In PrincipalActivity, three user-facing strings spell their accented characters as \u escapes: the microphone-permission failure message passed to decirFallo, and the labels assigned to b.siSuene and b.noLlamare. Kotlin resolves those escapes at compile time, so the user probably already sees "micrófono", "móvil", "Sí" and "llamaré" correctly. The issue is maintainability: anyone reading or editing the wording has to decode escapes by eye, and the neighbouring strings such as "Familia y opciones" are written plainly.

I'll replace each escape with the literal character, which keeps the runtime text the same. Moving these into string resources is an option the code hints at, since other labels are also set in code. But that is a larger change than this cleanup, so I'll leave it. The one thing to confirm is that the source file and build are UTF-8, which is the Kotlin default. A UI check that the two button labels and the failure message render with their accents is enough to pin this down.